The team command handler copies the command sender into a second local variable and then uses that alias everywhere, which adds nothing and makes the code harder to read. It should use the sender directly. Behaviour must not change. This belongs to a wider cleanup of redundant locals and conversions across the plugin's command and listener classes.

Right now onCommand in TeamCMD starts by assigning sender to a CommandSender named p. It then calls hasPermission, sendMessage and getServer on p. The name p suggests a Player, but no cast or type check happens, so the alias is just another reference to the same object with a misleading name. I'll drop the local and use sender in all those calls: the permission check on "lobby.setup", the usage message sent when args.length isn't 3, the getServer().getPlayer(args[1]) lookup, the player-not-found message when that lookup returns null, and the noperm message in the else branch. I won't cast to Player, because that would change what non-player senders such as the console can do.

Nothing in the logic should change. It still checks for exactly three args, still routes "add" to Team.addToTeam, still has the try block and the null check, and still returns true. Other classes get similar cleanups at the same time, such as inlined prefix and message locals and removed redundant toString and Integer.valueOf calls, but none of them touch this file. A test can stay narrow. It should confirm that a sender without permission gets the noperm message, that a wrong argument count gets the usage text, that an unknown name gets playerNotFound, and that console senders still work.